The subclasses of CrmBaseStatement each override the base hooks under their own names, so SessionInitTask no longer lines up with the base class contract. It should override the shared result-creation, result-processing and post-execute cleanup hooks, and read its catalog from the connection, so the statement runs through the common pipeline.

SessionInitTask overrides runInitialQuery, passThrough and afterCommit, and gets the catalog through session.getSettings().getCatalog(). Sibling statements such as CrmStatement, InsertCommand, SingleRowProcessor and UpdategramExecutor are being moved onto a shared set of hook names: createResult and processResult. Their state is also moving to fields like connection, statement, preparedRequest and maxRows. If this class keeps its old names, its @Override annotations probably stop compiling, or its logic never runs through the common path. So I rename the three methods to createResult, processResult and cleanupAfterExecute and keep their bodies otherwise unchanged. processResult still returns the cursor it is given, and cleanupAfterExecute stays empty.

For the catalog I use connection.getCatalog(). InsertCommand now reads its options and session store from connection rather than a context object, and I follow that pattern. I still need to check that connection.getCatalog() returns the same value the session settings gave before. The javadoc @see tags still name the old methods and should probably be updated too. A test should check that initializing a session sets the expected catalog and passes the result through unchanged.